On the new QR ticket screen, mirror tickets appear in the list of originals that can get a new stamp ticket. Mirrors are not real originals, so offering to stamp from them is misleading and can produce duplicate entries. They should be left out of that list.

In both places where the activity sorts tickets into the stamp flow, the current check only asks the original ticket whether it can show a new stamp ticket. If `canShowNewStampTicket()` returns false it skips with `continue`. In the second place, a ticket that passes is added to `mOriginalTickets`. A mirror copy of a ticket passes this check just like the real one, because the check looks only at `originalTicket` and never at the view ticket itself. So mirrors end up treated as stampable originals.

The fix is to also skip when `qrViewTicket.isMirror()` is true, in both branches, so the two paths stay consistent. I could have put this inside `canShowNewStampTicket()`. But that asks about the original ticket, while mirror status belongs to the view wrapper, so checking at the call sites is clearer. A test should build a list with one mirror and one non-mirror view ticket whose originals allow stamping. It should confirm that only the non-mirror one is added to `mOriginalTickets`.